Russian text in the app's WebView pages shows up garbled. This affects the built-in HTML, the goods list and server answers. The pages should display Cyrillic correctly. Also, a sound resource held by the activity should be freed when the activity is destroyed.

Every place that fills the WebView calls loadData with "ru_RU" as the encoding argument. That argument is meant to be a character encoding, not a locale, so the Cyrillic in chtml, the goods list from buildHTML.makeGoodList, and the server answer probably render as mojibake. loadData also treats the data as URL-encoded or base64, so it does not handle raw non-ASCII text well. Changing the string to "UTF-8" inside loadData could still be unreliable. I'll switch to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL, because it takes the string as-is.

The same call sits in the AsyncTask that posts the fetched page, so it needs the same fix. The tests read shadowOf(webView).getLastLoadData(), so they must read getLastLoadDataWithBaseURL instead, or getLastLoadData() will return null and reading .data from it will throw. Those tests should confirm each level's page text appears in the loaded data. Separately, onDestroy unregisters the receiver but never releases sp, probably a SoundPool, so I'll call sp.release() there too.